Starting the app against the stub pizzeria service leaves the stub running whenever the launch throws, which can leak a server into later tests. Starting it against a data file should always stop the stub, and the tests should share that behaviour instead of repeating it.

Today StartApp.start, and two tests in MainActivityTest, each do the same three steps: serve the data file, call launch, then stop the server with service.stop(0). If launch throws, the stop never runs and the HttpServer stays bound. Copying the sequence into every caller is how that gap spreads. I'll add one static helper, startWith(dataFile), that serves, launches inside a try and stops in a finally, then returns the screen. start calls it with System.getProperty("data").

MainActivityTest.serve currently writes rows to a temp file and starts the stub. I'll make it only write the file and return its path, as data(rows), so tests pass that path to startWith. The unreachable-service test still needs a server that is started and stopped before launch, so it calls StartApp.serve(data()).stop(0) directly. XmlManagerTest has to wrap its rows in MainActivityTest.data and call StartApp.serve. Tests should keep asserting the screen type: ServiceOffActivity when the pizzeria is closed, MainActivity when it is open.